In WellelixDao, the provider-backed factory builds its scheduling initializer from classes with unclear names, x1.m_2 and x1.l_2. Readers cannot tell what is being wired. The code should name the real datatransport scheduling types so the wiring is readable and matches neighbouring code being renamed.

The factory method in WellelixDao pulls four values from providers: an Executor, an EventStore, a third value cast to x1.m_2, and a SynchronizationGuard. It then passes all four to the x1.l_2 constructor. Executor, EventStore and SynchronizationGuard already use their real names. The scheduler and the built object do not, so the method gives no hint that it assembles the work-initialization step. Other files are already moving from y1 names to SQLiteEventStore and its nested Function, Metadata and CleanUp types, and one of them imports WorkInitializer. I want WellelixDao to use that same vocabulary.

I am only renaming. I will import WorkScheduler and WorkInitializer from the jobscheduling package, cast the third provider result to WorkScheduler, and construct WorkInitializer with the same argument order. The comment says the values are cached, and the provider reads and their order stay as they are.

Before the build is green I need to check two things. First, that WorkInitializer really has an (Executor, EventStore, WorkScheduler, SynchronizationGuard) constructor. Second, that the third provider actually yields a WorkScheduler. If it doesn't, the cast fails at runtime. A test should resolve this factory through its providers and assert that it returns a WorkInitializer holding those four instances.